The weighted basket type pick is skewed. With weights {2,3,5}, the first type comes up 3 times in 10 instead of 2, because zero is folded onto one. Each type should be drawn exactly in proportion to its weight.

In saveProgress, rand comes from random.nextInt(total), so it falls in 0..total-1. The `if(rand==0)` check then moves 0 up to 1. The cumulative walk maps 1..2 to type 1, 3..5 to type 2 and 6..9 to type 3. Zero and one both land on type 1, which gives it 3 chances, and the top bucket loses one value. I'd rather not reshape the cumulative comparisons or drop the zero bump. The simplest fix is to draw from 1..total by adding one to nextInt(total). After that, each type's range is exactly as wide as its weight, and the rand==0 branch can never fire. I'll leave it in, since it does no harm. The doc comment should state the 1..10 ranges and the 2-in-10 odds.

A zero total still makes nextInt throw. That falls to the catch, which returns type 1, and the fix doesn't change it. A test should use a seeded or stubbed Random to check that draws of 1, 2, 3, 5, 6 and 10 map to types 1, 1, 2, 2, 3 and 3.